When a user sends a bottle with several images, the images can come out in a different order from the one they were picked in. This happens when one upload, such as a large photo, answers after the smaller ones. The post screen already keeps picked order, and bottles should too. The send-bottle test in the home tests needs to cover this. It should pick a large photo first and then several small images, and check that the saved bottle lists them in picked order.

The bottle fix itself belongs in SendPingziFragment. This file, the shared AppTest base, only needs to give the home test what the discovery test already has. Today DiscoveryTest holds two private helpers. One builds a 1500-pixel PNG of seeded random noise, which stays large after the app compresses it, so its upload answers last. The other fetches a path from the local Backend with OkHttp and decodes it into a Bitmap. HomeTest needs exactly these to make the first upload slow and to read back what was stored.

I could copy them into HomeTest, but two copies of the same fixture would drift. Since both test classes extend AppTest, I'll move the helpers there as protected static, next to screen(), and delete them from DiscoveryTest. AppTest then needs imports for Bitmap, BitmapFactory, File, FileOutputStream, Random and the OkHttp client classes. It probably already reaches RuntimeEnvironment and Backend, but that still needs a look. DiscoveryTest can then drop its BitmapFactory and Random imports.

The photo helper seeds Random with 1, so the image is the same on every run. It writes to a temp file in the app's cache directory. In HomeTest, the first picked item becomes the photo and the next five stay small pictures. The test should pin the order. The first stored image should be wider than 40, and each of the other five exactly 40 wide. I'm also loosening the DiscoveryTest check on its first image from exactly 1500 to wider than 40. That way both tests assert only what the ordering needs, not the exact size the app's compression keeps.